On the receive-orders screen, pull-to-refresh has two problems. If the profile check fails, or succeeds without usable data, the refresh spinner never stops. The observer for that check is also tied to the activity, so observers pile up and can outlive the fragment's view. Separately, while distances to senders are being computed, the screen crashes if the current location, an order item, or its sender location is missing. Refreshing should always finish, and incomplete orders should be handled without crashing.

In the refresh listener I call viewModel.isLogin().observe(requireActivity() as LifecycleOwner, ...). The existing comment already admits this observer is bound to the activity and that a new one is added on every pull-to-refresh. Inside the callback, loadData() runs only when the status is SUCCESS or LOADING and the data is usable. Any other outcome returns without calling swipeLayout.finishRefresh, so the spinner stays up. That covers an error status, and also a SUCCESS that yields no usable data. I switch the owner to viewLifecycleOwner so observers go away with the view, and I update the comment to match. Observers still stack within a single view's lifetime. Fixing that properly means restructuring how isLogin is observed, which is more than this fix needs. I add finishRefresh(false) for statuses other than SUCCESS and LOADING, and for the SUCCESS-without-data case. I leave LOADING-without-data alone, because a SUCCESS or error should still follow it.

In the distance loop, viewModel.getLocation()!!, item!! and item.senderLocation!! each crash on null. I read the location and sender location into locals first. If the item, location or sender location is null, I call queryComplete(list) and continue. That way the per-item completion still happens, which queryComplete probably counts against the list size. Skipping the item silently could leave the load state hanging, so I avoid that.

Tests should pin down three things: an error or empty-success response from isLogin finishes the refresh, a null location doesn't crash and still completes the query, and an item with a null senderLocation is skipped cleanly.